The hourly forecast ignores what the user picks in unit settings. Rain amounts do not follow the chosen rain unit. Wind speed follows some other preference instead of the chosen wind speed unit. The row header time format is driven by the wrong setting. Each value should follow the preference the user set for it, so the screen matches the settings.

In the hourly forecast adapter, formatRain branches on AppSettings.getDistanceUnit, and formatWind branches on AppSettings.getLanguageType. getHeaderText chooses between formatTime12 and formatTime24 from AppSettings.getTimeFormat. The accessor names in AppSettings do not match the settings the dialogs use them for, and the settings fragments' selection handlers call view-model setters with mismatched names. So the hourly screen reads from keys that are not the ones the rain, wind and date/time dialogs write. I'm renaming the accessors and keys so each name matches what it stores. That leaves getRainUnit, getWindSpeedUnit and getDateFormat, and this adapter should call those. Remapping indices at each call site would only keep the confusion going.

The rain switch handles case 1 as inches. The rain and wind-speed getters default to -1, so a user who never chose a unit still lands on each switch's fallback branch; I should check that branch is sensible. getHeaderText treats 0 as the 12-hour format, and the date-format dialog's index order needs checking against that. Other callers of the old getter names, such as widgets and daily views, probably need the same update. A test should set each preference and check the formatted rain, wind and header output.